On the "more" screen's order list, a failed network request leaves the screen stuck. If a pull-to-refresh fails, the refresh header keeps spinning. If a load-more fails, the footer never finishes. In one error path the loading HUD stays on screen. Separately, paging past the last page of orders brings up the "您还没有订单！赶快去下单吧！" message, which is wrong because the user does have orders and there are just no more to load. After an error, the refresh and loading indicators should always end, and the "no orders" message should only appear when the list really is empty.

In Morefragment, each Volley error callback during the initial or refresh fetch calls Tools.closeProgressDialog, resets IsShopRefresh, and shows a toast. Two of the three callbacks also call SimpleHUD.dismiss. None of them tell the pull-to-refresh view that the refresh is over, so when isPullToRefresh is true the header stays in its refreshing state forever. The third error callback skips SimpleHUD.dismiss, so its HUD can outlive the failure. The load-more requests further down have the same gap. Their ResponError handlers show a toast, but none of them finish the footer.

The fix is to make every failure path end whatever UI state the success path would have ended. In the three refresh error callbacks I call SetfreshFinish, but only when isPullToRefresh is true. That matches how the flag is presumably used on success, because a first load driven by the HUD has no pull header to reset. I also add SimpleHUD.dismiss to the callback that lacks it, so all three behave the same. In the load-more error callbacks I call SetloadmoreFinis without any condition, because those requests are always started by the load-more gesture. I prefer these small, explicit calls over a shared error helper. The callbacks already differ in what they reset, and keeping each one local avoids changing behaviour anywhere else.

The parsing code has its own bug. When Rst comes back as "[]", the first branch shows the "no orders yet" error before the later check can handle caozuo equal to "jiazai" (the load-more case). I narrow that first branch so it fires only when the operation is not "jiazai". The existing empty-page handling in the else branch then takes over for load-more. I still need to confirm that this branch finishes the load-more footer correctly.

For tests, I want to simulate a Volley error during pull-to-refresh and check that the header resets and no HUD stays up. A failed load-more should end the footer. A load-more that returns "[]" must not show the no-orders message, while an initial load that returns "[]" still should. Beyond this fragment, MainActivity's error paths also dismiss the HUD and show a useful message instead of a placeholder toast.